The Robolectric test helper for the app always starts it as an already-installed app: it creates the velnetro.cblite2 database folder before launching, so the first-install migration page never appears. Tests need to start the app as a fresh install, with no database folder, so the migration page shows and its flow can be driven. Also, when a plugin call makes the app switch pages, the helper reads messages from whatever page is current, not the page that made the call, and misses the call's result. Tests must receive results from the page that made the call.

Right now the Page constructor always calls mkdirs on "velnetro.cblite2" under the files dir before building the CordovaApp activity. That folder is what makes the app skip the migration page, so every test starts past it. I'll give the private constructor a firstInstall flag and skip mkdirs when it is true. The existing start() and start(Intent) pass false, so their tests keep the folder exactly as before. A new static factory starts with ACTION_MAIN and true. The migration tests probably also set up sibling apps and free space before starting, so the factory should do nothing beyond leaving out the folder.

The second issue shows up once the migration page can be driven. A call such as notifyReady, or one that ends the migration, can make the activity swap fragments. call() then polls take(), which goes through page() each time, so after the swap it pops the queue of the new fragment and never sees the callbackId it is waiting for. I'll capture the fragment once as the target before exec and read only that page's nativeToJsMessageQueue. I'll split take() into the current no-argument version, which settles and then delegates, and a take(CordovaWebFragment) overload. Tests can then pull events from a specific page, such as the migration fragment, even after it has been replaced. Both versions still move document events into the events list and return only results. I'm not making call() re-read page() after each settle, because the result always lands in the calling page's queue.

Tests should check that a first-install start shows the migration fragment and returns "OK null" for notifyReady. They should also check that events like onMigrationFailed reach the caller through take(migration) after the app moves to the index page, and that ordinary starts still skip the migration.